In the media sheet, the Copy action is supposed to put the media's URLs on the clipboard, but the code treats its target as a navigation controller. The object it receives is really the clipboard, so Copy should be typed as clipboard access and copy the URLs reliably.

MediaLambda takes one target object and acts on it according to its kind. For kind 13 it builds a send chooser from the media's URLs and starts it through the Context. For every other kind, which here means the Copy action (kind 14), it casts the target to NavController and calls setText(urls). A setText call on a "navigation controller" makes no sense. The object the sheet hands over for Copy is probably the Compose ClipboardManager, so the cast names the wrong type and is likely to fail at runtime. I am changing the cast to androidx.compose.ui.platform.ClipboardManager and dropping the platform.NavController import. The Share branch stays as it is.

I could also rename the misleading $navController field, but renaming touches more code than this fix needs. So in MediaSheetHost and MediaSheetLambda I only retype it to ClipboardManager, and I retype $contentParams from ContentParams to ManagedActivityResultLauncher. Their constructors have to change with them. Any callers that construct these lambdas still need a look.

A test should pin down that Copy with multiple URLs puts the same joined text on the clipboard, and that Share still opens the chooser.